The Wi‑Fi sharing bottom sheet no longer compiles against the current design-system modules. It imports `DrawableIdsNone` and `dropdown.DropDownState`, and it calls spacing tokens such as `AppDimens.l()` and `AppDimens.xl()` as functions. The shared resources now expose these under their real names and locations, and the dimension tokens are plain values. The sheet should build again, with its layout and spacing unchanged.

Right now `ShareWifiBottomSheet` uses stale references. It imports `app.res.dimens.DrawableIdsNone` and `dropdown.DropDownState`, and it reads its spacing by calling `AppDimens.l()` and `AppDimens.xl()`. That happens in the column's horizontal padding, in the spacer above the password field, in the xl + l gap before the share button, and in the trailing l spacer. The other screens being touched alongside this one move to `app.res.dimens.DrawableIds`, `floatingdropdown.DropDownState` and property-style `AppDimens` access, so that is probably the current shape of those modules. The file already imports `floatingdropdown.FloatingDropDownLabel`, which suggests `DropDownState` belongs in the same package.

I will not add function wrappers to `AppDimens` to keep the old call sites working. That would grow the shared API only to save a few edits. It is better to switch these call sites to the property form, and the sum `AppDimens.xl + AppDimens.l` still works on the values. The logic stays as it is, including the `network?.encryptionType != "0"` check that lets a null network show the skeleton password field.

The check is that the module compiles. I should also confirm that the measured paddings and spacer heights match what the sheet rendered before. I still need to look for any other use of `DrawableIdsNone` or a `()`-style token call elsewhere in this file.